The ADTS extractor is still written against local helper types and raw public fields: its own bit reader, a state-check utility, a homemade unseekable seek map, a four-argument track ID generator, and direct access to buffer arrays and input internals. So it cannot plug into androidx.media3 as a real Extractor or be run alongside the other media3 pieces and their tests. It should build and behave as a normal media3 extractor: same sniffing rules, same single track with an unseekable map, same packet feeding into AdtsReader, using only the library's public API.

Right now the class implements Extractor but leans on things media3 does not offer. It reads `id3Header.data` and `packetBuffer.data` as fields. It builds a `BitReader` with extra constructor arguments and calls `StateChecks.checkNotNull`. It sets `defInput.peekBufferPosition = 0` by hand and reads `defInput.streamLength`. It creates an `UnseekableSeekMap`. `sniff` and `read` declare no checked exceptions, even though peeking and reading on an ExtractorInput throw IOException in media3. The fix is mostly to move each of these onto the public media3 equivalents and add the imports.

The accessors map one to one. `getData()` replaces the array fields, and `resetPeekPosition()` replaces the manual reset of the peek offset. `getLength()` replaces the stream length field, and `Assertions.checkStateNotNull` replaces the state check. The seek map becomes `SeekMap.Unseekable` with the same unset-duration constant. The track ID generator takes just first ID 0 and increment 1. I could keep thin local wrappers so the body stays untouched, but that keeps a parallel API alive for no benefit. The sibling `AdtsExtractor2` is getting the same direct treatment, so both should look alike. The `TimedFrameSource` interface also moves onto `SeekMap`, and anything implementing it probably needs a look.

Two spots need care beyond renaming. The first is the frame-length read in `sniff`. `bitScratch` wraps `id3Header`'s backing array, and its position carries over between loop iterations. After `readBits(13)` it sits past bit 14, so a relative `skipBits(14)` on the next pass would land in the wrong place. I set the position absolutely to 14 after each four-byte peek, so every candidate header decodes from its own start. The second is `packetStarted`. Media3's `AdtsReader` takes the timestamp first and the flags second, so the call becomes `packetStarted(timestamp, 4)`. Flag 4 is probably the data-alignment indicator. Because the flags parameter is an int, keeping the old order would not compile, since the long timestamp cannot be passed as an int.

`ParsableBitArray` is built from the same array and length, so peeked bytes are still decoded without copying, as the constructor comment promises. I also fix that comment's mention of `id3Header.data`. The cast of the input to `DefaultExtractorInput` stays, although `ExtractorInput` itself declares the four-argument `peekFully` and `advancePeekPosition` that `sniff` uses and the three-argument `read` that `read` uses. Any other input type would fail that cast, as it does today.

The edge cases I want unchanged are these. On a sync mismatch, or a frame length of 6 or less, the search resets the peek position, advances one byte past the last header position, and zeroes both counters. Leading ID3 tags add their 10-byte header plus synchsafe body length to the start. `read` reports the unseekable map only once, guarded by `tracksEmitted`. Only the first chunk after init or seek starts a packet at the stored timestamp.

A test should feed real ADTS data through `DefaultExtractorInput` over a byte stream and pin down several things. `sniff` accepts a run of valid AAC-LC frames and rejects a buffer of zeros. After `init` and repeated `read` calls, the output receives an unseekable seek map and the reader emits samples into a counting TrackOutput. Running the same assertions against both extractors keeps them in step.